In the Facebook auth dialog, `loadData` builds the OAuth dialog address in a local variable named `postData`, but nothing is posted; the string is a GET URL handed to `loadUrl`. The misleading name invites readers to assume a POST request. The variable should be named for what it holds, with behaviour unchanged.

Right now `loadData` formats the v3.0 OAuth dialog URL with `APP_ID`, `REDIRECT_URL`, a state of 1 and `response_type=token`, stores it in `postData`, and passes it to `mWebView.loadUrl`. The comment above it explains that the token comes back on the redirect URL, which `onPageStarted` catches. Nothing is posted: there is no body and no `postUrl` call. So the name is just wrong, and anyone reading it might go looking for form data or think the request method matters.

I'll rename the local to `authUrl`. I won't switch to `postUrl` to match the old name, because the implicit-grant flow wants a plain navigation. The format string, arguments, locale and the `loadUrl` call all stay exactly as they are, so the produced URL is byte-for-byte the same. The variable is local, so nothing else needs updating. A test, if any, only needs to confirm the WebView still receives the identical URL.